The shared CommonUtils helper and some adapters start screens by passing a hard-coded class-name string, for example "com.cybetix.android." plus a short suffix. Nothing checks these strings when the project is built. If an activity is renamed or moved to another package, the string no longer matches and the app fails only at runtime, when the user taps into that screen. The change should make every navigation reference its target activity directly, so a missing or renamed screen is caught at build time. The screen that opens, the extras and the request codes must stay exactly as they are.

CommonUtils has a private helper, screen(context, className), that builds an empty Intent and calls setClassName with "com.cybetix.android." plus a suffix such as "Activity.MainActivity" or "PhotoEditing.VideoEditing.PhotoVideoEditingActivity". Every navigation helper goes through it. These include callHomeScreen, callEventScreen, redirectFragmentWithCategory, the permission requesters, the image and video editor launchers, postText, and the logout path that sends the user to Act_Login. The comment above the helper says the screens are started by name so that this helper builds before them. That was the only reason for the indirection.

The cost is that a typo or a moved class builds without complaint and then fails at runtime when the user reaches that screen. The adapters do the same thing inline with new Intent().setClassName(...). NotificationPendingRequestAdapter does it for PostStoriesActivity. FriendsSubTabAdapter does it for FriendsStoriesActivity in three click paths. Since the activity classes are in the same module and can be imported normally, the string form gains nothing.

My plan is to import the activity classes in the com.cybetix.android.Activity and PhotoEditing packages and use new Intent(context, X.class) everywhere. The screen helper and its comment go away entirely. Keeping the helper but checking the names at runtime would still leave the error to runtime. Using class literals makes the compiler the check, and Android Studio's rename refactoring will then update these call sites automatically.

Behaviour must not change. Each call site keeps its flags (NEW_TASK | CLEAR_TASK on home, event and logout), its extras ("date", "showDateFilter", "navigation_type", "media_url", "orientation", "video_type", "is_multiclip", the post_type "Text" and so on), and its request codes. The permission screens answer on 661 camera, 662 storage, 663 microphone and 664 location. The editors answer on 1100 for images and 2200 for video. The Javadoc comments that document these codes stay as they are. The Fragment overloads still build the Intent from fragment.requireContext() and call fragment.startActivityForResult, so results keep arriving in the fragment. requestCameraMicroPhoneStoragePermission keeps its order of checks: camera, then storage, then microphone.

There is one thing to look at. If there really was a build-order reason for the string form, importing these activities into CommonUtils creates a compile-time dependency in the other direction, and those activities probably call CommonUtils back. Within a single Java module a cycle like that compiles fine. If any of these classes live in a different module, that still needs a check. In the adapters, the import blocks should be tidied so the existing OtherUserProfileActivity and MainActivity imports sit alongside the new ones in order.

For tests, the valuable check is per helper: capture the started Intent, for example with Robolectric's shadow application, and assert that its component resolves to the expected activity class. The test should also assert that the flags, extras and request codes match what they were before. The logout test should check that the Intent targets Act_Login and carries both task flags. The multiclip video call should still carry is_multiclip true alongside media_url and orientation. A plain compile of the project already covers the main goal, because a wrong class name now fails the build.